The contract detail presenter's public actions have names that no longer match what they do. One is named for confirming a contract but actually adds a bonus. One is named for updating a contract but creates a class. One is named for a class status but changes the contract's status. One is named for a remark but withdraws a bonus. Their parameter names (salary, lesson_time, contract_no, studentNo, remark) are also wrong for the values callers pass. Each method and its parameters should be named for the operation it really performs, with no change in behaviour. Right now the screen's call sites read as if they do something else.

Each of the four public presenter methods I'm looking at forwards to a private helper. Each helper checks `NetUtils.isNetworkAvailable()`, showing `R.string.login_error_network` and returning if the network is down, and then subscribes to one `DataCenter` call.
- `confirmContract` goes through `submitContractConfirm` to `DataCenter.addBonus` and hands the returned `ConfirmContractEntity` to `view.showConfirmResult`.
- `updateContract` goes through `submitContractUpdate` to `createClass`, then calls `onLoadFirstData()` on success.
- `changeClassStatus` goes through `setClassStatus`, which its comment says sends id and status to `cancelContract` and reports the pair back without reloading.
- `updateContractRemark` goes through `submitContractRemark` to `withdrawBonus`, then reloads.

The names describe one set of operations and the network calls do another. The mismatch is clearest at the call sites in the activity:
- `confirmContract(getContractId(), content, price, time)` passes content into a parameter called salary, price into lesson_time, and time into contract_no.
- `updateContract(getContractId(), "", duration, price)` passes a price into a parameter called studentNo and an empty string into salary.

Anyone reading either side would assume contract confirmation and contract editing, when the server actually receives a bonus and a new class. The doc comments already describe the real behaviour, which makes the code's own names the odd ones out.

I will rename each public method and its private helper after the `DataCenter` call it wraps. The bonus pair becomes target, bonus and deadline. The class pair becomes classAddress, duration and price. The status pair becomes contract status rather than class status. The remark pair becomes bonus withdrawal with a reason. The remark flow's doc comment refers to `submitContractUpdate` by name, so I have to update that reference too.

I considered keeping the old public names as thin forwarding aliases, but that would leave the misleading names callable and the confusion in place. The activity is probably the only caller, so I will rename outright and update its four call sites. I still need to check whether `ContractDetailContract.AbstractPresenter` declares any of these methods. If it does, the abstract signatures must change at the same time or the build breaks. A project-wide search for the old names should confirm there are no other callers.

The main risk is argument order. Renaming must not move any value into a different position. For the bonus call, content, price and time must still arrive at `addBonus` as its second, third and fourth arguments, now named target, bonus and deadline. The class call must still send the empty string first, then duration, then price, to `createClass`. The status call keeps passing -11 unchanged, and the withdrawal keeps the reason as its only string. The `final` on the status parameter stays, because the subscriber still reads it to report the pair back. Success paths stay as they are: `showConfirmResult` for the bonus, a reload for class creation and withdrawal, and no reload for the status change. Going offline between submit and the reload still lands in the load-error state, because `onLoadFirstData` runs its own network check.

A test should pin down forwarding and behaviour, not names:
- Each public method calls exactly one `DataCenter` method (`addBonus`, `createClass`, `cancelContract`, `withdrawBonus`) with its arguments in the same order.
- With the network unavailable, each method shows `login_error_network` and makes no request.
- On success, the bonus flow calls `showConfirmResult` with the returned entity, class creation and withdrawal trigger `onLoadFirstData`, and the status change tells the view the same id and status it sent.